String checks such as empty-string and equality tests go through two near-identical helpers, `StringUtil` and `StringUtils`, depending on the file. The same check can behave differently in different places, and the duplication is confusing. All callers, including `AboutUserTopicsProtocol`, should use one shared string helper.

`AboutUserTopicsProtocol.execute` currently uses `StringUtil.isEmpty` to return early on empty params. It uses `StringUtil.isEqual` to compare the signed-in account's puid with `id + ""` when picking the "my topic" title. Sibling classes do the same checks, some through `StringUtil` and some through `StringUtils`. `AboutUserGroupsProtocol`, `GroupMemberAdapter` and `ApprovalMsgDelegate` are among them. I'm moving every caller to `StringUtils3`, so each call site keeps the same method names and the edits stay mechanical. I'm not switching to plain `String.equals`. That would throw on a null puid or null params, while the helper probably tolerates nulls.

Before switching, I still need to check that `StringUtils3.isEmpty` and `isEqual` match the old semantics. I want to confirm how null is handled and whether whitespace-only strings count as empty. Otherwise the early return or the title choice could quietly change.

Other files use the old helpers too, so the whole project needs a sweep. A test should cover three cases:
- Null or empty params still return without work.
- A matching puid still yields the "my" title.
- A non-matching puid with gender 0 still yields the "her" title.